The Compose code in our mobile settings and common UI calls runtime helpers through opaque short names. Tracing checks go through p_2.H, p_2.Q and p_2.P. Composable lambdas are built with c_2.e, and restart flags are updated with M0_2.a. Nobody reading FavoriteToggle, or the other composables next to it, can tell what these calls do without opening the helper classes. We want these call sites to use the Compose runtime's own descriptive entry points instead. Behaviour, group keys and flag values must stay exactly as they are.

Right now FavoriteToggle's Content does the usual restart-group dance. It skips when `($dirty & 19) == 18` and the composer is skipping. Otherwise it wraps its body in a trace check, `p_2.H()`, followed by `p_2.Q(872962352, ...)` and later `p_2.P()`. It passes `W.N_2.c` an icon lambda built by `c_2.e(1150272414, true, ..., $composer2, 54)`. The lambda's trace check has the same start/end shape. The restart path calls `M0_2.a($changed | 1)`. Judging by their arguments and position, these are probably isTraceInProgress, traceEventStart, traceEventEnd, rememberComposableLambda and updateChangedFlags. The names simply hide that.

The need is readability and consistency. The sibling composables, such as DeleteLayerDialog, the advanced settings screen and the settings components, are moving to `ComposerKt`, `ComposableLambdaKt` and `RecomposeScopeImplKt`. Leaving this file on the short aliases would mix two spellings of the same runtime calls in one package. So I swap the imports for `a0.M0_2`, `a0.p_2` and `i0.c_2` to the named runtime classes and rewrite each call site.

I am deliberately not restructuring anything beyond the names. I could tidy the flag arithmetic, such as `($dirty & 14) | 1573248 | ($dirty & 112)`, or fold the trace blocks into a helper. But those numbers encode stability and static-argument bits that the runtime relies on, and the existing comments describe them as fixed. The same holds for the group keys 872962352 and 1150272414 and the trace strings with their file and line references. They must stay byte-for-byte, or recomposition identity and tooling output would shift. The lambda's `54` flag and the `384` passed to `O_2.b` also stay untouched.

There are a few edge cases to watch. Every traceEventStart must still pair with a traceEventEnd on the same path, in both the outer body and the nested lambda. The skip branch must keep calling skipToGroupEnd without tracing. `restartContent` must still OR in 1 before updating the changed flags, so the forced-recompose bit survives. The other aliased imports, `W.O_2`, `W.X_2`, `r_2` and `h_2`, are unrelated UI pieces. I leave them for now, because renaming them is a separate step. I also need to confirm that the named runtime classes resolve, and that their signatures match the old aliases' argument lists. Those are the tracing calls with key, dirty, -1 and a string; the lambda factory with key, tracked flag, block, composer and flags; and the changed-flags update. This probably needs a look at whatever the sibling files already compile against.

For testing, a Compose UI test should render FavoriteToggle with `isFavorite` false and then true. It should check that the displayed icon follows the state, and that clicking invokes `onFavoriteToggle` with the flipped value. A second check should force recomposition through the restart scope and confirm it recomposes without group-mismatch errors. That pins down that the keys and the `updateChangedFlags($changed | 1)` path behave as before.